The audio device configuration editor still uses the old UI toolkit API while the surrounding widget code has moved on. It reads fonts from getStyle() and row colours from getColors(). It also passes content to setContent as a Content, and the add-channel menu is typed as a Control. These no longer match the current widget base classes. The editor should build and behave as before against the current API, with its fonts and row background coming from the theme.

The editor builds a column of bus rows with a bold header label, wraps the configuration row in Padding before handing it to setContent, and returns the add-channel buttons from createAddChannelMenu. The closing channels panel takes its background from the row colour. Every one of these goes through an accessor or type that the toolkit migration seems to have renamed. Fonts and colours now probably come from a single getTheme() accessor, and the common view type is Widget, replacing Content and Control. The related classes in this migration show the same pattern: ViewNode and RowWidget returns become Widget, PaddedPanel becomes Padding, and TrackWidgetBase gains a setContent overload that forwards to the Widget version.

I'll keep the edits mechanical. The bold font becomes getTheme().getFonts().getBold(), the row background becomes getTheme().getColors().getRowBackground(), and the Padding.wrap result is cast to Widget. createAddChannelMenu gets a Widget return type. Since createAddChannelMenu is protected, any subclass overriding it with a Control return type has to change too, so I need to search for overrides. I'm not restructuring the layout or the ownership of the column groups, so sizing such as the 84 fixed width on roleColumns stays as it is.

Keeping the casts is deliberate. Padding.wrap returns a Cell here, so setContent needs the explicit Widget to pick the right overload. A test should build the editor for both inputs and outputs and check three things: the header uses the theme's bold font, the channels panel background is the theme row colour, and the speaker and headphone buttons still appear only for outputs.